The login tests check only that empty fields and a wrong password are refused. Nothing covers what the login screen does when the server itself fails. The user should see a "Failed" toast and stay on the login screen. No next screen should open.

Today the login test does three things. It clicks login with empty fields and expects "Please fill Email and Password". It types a wrong password and waits for "Wrong Email or Password". Then it asserts that the activity is not finishing and that no activity was started. A server failure is never exercised, so a login handler that ignores the error callback, crashes, or moves on anyway would still pass. Other screens in the suite are getting the same kind of check, using breakServer and waiting for a "Failed" toast.

I'd rather extend the existing refusal test than write a new one. It already has the screen open with the email filled in, and its closing asserts are exactly what a server error should also satisfy. So I type the correct PASSWORD, which rules out a credential refusal, then break the server, click login, and idle until the toast reads "Failed". The existing not-finishing and no-next-activity checks then cover the failure too. The test name changes to say it covers this case.